On the diet plan screen (YinshiPlanAc), switching the category tab after paging through results leaves the old list on screen and appends the new category's page to it. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter already advanced. The list timer and handler also keep running after the screen closes. Category switches should show a fresh list, failures should recover cleanly, and leaving the screen should stop background work.

Right now the radio group's onCheckedChanged only sets `type` and calls getData(), and `index` keeps whatever page we had reached. Its own comment says the same: the old list stays and the new category's page is appended to it. So I reset `index` to 1 once, at the top of the listener, before the switch. That covers every radio button, not only rb_all, and I rewrite that comment to match. I also need to look at how getData treats index 1, since it probably clears the adapter data at that point. In the failure paths, onRequestFail and the JsonHttpRepFailListener onError only show a toast. lvPlan never gets stopRefresh or stopLoadMore, so the spinner hangs. Load-more has probably already bumped `index`, so the next try would skip a page.

I add one shared failure handler that stops both refresh and load-more and steps `index` back only when it is above 1, so it can never drop below the first page. For cleanup, onDestroy cancels and nulls mNewsTimer and calls handler.removeCallbacksAndMessages(null), so nothing posts to a dead activity. A test should check three things: switching tabs after several loads requests page 1 and replaces the list, a failed load-more leaves `index` back where it was, and a failed refresh at page 1 stays at 1.